On the comment screen, two things misbehave. Paging in more replies doesn't work even when the comment already has replies. Also, after replying to a specific reply, the next post still goes to that earlier reply even though the hint has reset to the plain comment prompt. Both should work as the screen suggests.

In onCommentListLoaded I clear replies, add comment.replies and pass both to replyAdapter, but I never touch refreshLayout's load-more state. So if load-more is off at this point, the user can't page further even when a first batch came back. That state is probably switched off somewhere else, which still needs a look. I'll turn load-more on only when replies is non-empty. An empty list has nothing to page past, so I leave it as it is rather than forcing it either way.

In onPostReplySuccess I reset the hint to label_book_talk_hint, clear the text and hide the keyboard. The target fields replyToComment and replyToId still hold the previous reply target. That means the UI says "comment" while the next post goes to the old reply. I'll set replyToComment to true and replyToId to null so the state matches the hint. Any other place that sets these fields should be checked for the same mismatch.

Tests should check that load-more is enabled after a non-empty load and left alone after an empty one. They should also check that after a successful reply, the next post goes to the comment itself.